The parcel creators for the SafetyNet scan result call SafeParcelReader through single-letter or numbered names such as v, k, p, m, c, u, a and core38. That makes it hard to see which field is read as which type, or whether the object's end is checked. Rename those calls to descriptive names that say what each helper does, across every creator that uses it. Parsing behaviour must not change.

ScanResultCreator.createFromParcel gets the object's end position from v and reads headers with k. It already takes the field id through getFieldId, which is the one readable name here. It then reads field 2 as a long with p, field 3 as a HarmfulAppsData array with core38, field 4 as an int with m and field 5 as a boolean with c. Any other id goes to u, and a is called at the end. Absent fields keep 0, null, 0 and false. I want each call to say what it does: validateObjectHeader, readHeader, readLong, createTypedArray, readInt, readBoolean, skipUnknownField and ensureAtEnd. The other creators in this set also get createString, createParcelable and createByteArray. ProxyRequestCreator already calls createString and createByteArray, so I follow those names. I am not wrapping each creator in a local helper. That would only hide the unclear names behind a second layer.

This is a rename only. The field-id branches, the defaults and the zzd constructor order all stay as they are. A few creators, such as core27_2 and SavePasswordRequestCreator, still call b instead of getFieldId, and they move over too. Every caller of the old names has to be updated together, or the build breaks. The comment in EnabledStatusCreator still mentions SafeParcelReader.u and probably needs a look. For tests, a round trip through ScanResultCreator should still fill all four fields, leave missing ones at their defaults, and skip an unknown id.